When a reader who owes money checks out an item at a SIP2 self-service terminal, the terminal should show the reader that they have a debt and how much it is. We need this behaviour covered by a test so that it cannot quietly break.

The SIP2 job tests already check checkout answers, such as the "|AFČtenář už má exemplář vypůjčen|" screen message for an item the reader already has. Nothing pins down what happens when the reader has an outstanding debt. The gap is in the tests, not in production code. What the handler does today for an indebted reader still needs a look, but I expect the checkout response to carry an AF message beginning "Čtenář má dluh" followed by the amount.

I'll set up the debt directly in the database. I insert a negative payment of -30 into platby for user sp2. Then I send an 11 checkout request for AASPR2 and item SP1050 and assert two things: the answer starts with "120", and the AF field contains "Čtenář má dluh -30". The 120 means the checkout is refused but the message still reaches the reader. The cleanup deletes sp2's payments in a finally block so the other tests, which use the same reader, don't inherit the debt.